The follow screens call API-service methods that no longer line up with the service's current method names. The calls for the signed-in user's followers, the signed-in user's followings, unfollowing a user and fetching the signed-in user's header info use old names such as getMyFollowers, getMyFollowings, unFollow and getMyUserInfo. The project-wide renaming of API and response accessors leaves these calls out of step, so the follow manager no longer matches the rest of the code. Bring the follow manager's calls in line with the current service names. Behaviour for users must stay exactly as it is today.

The follow manager sits on top of graphqlService.getApiService(). For the current user it calls getMyFollowers(pageNo) and getMyFollowings(pageNo) and maps the results through toMyFollowersResponse and toMyFollowingsResponse. For other users it takes separate paths. unfollow(userId) calls unFollow and builds a FollowActionResult from the mutation's unFollow() payload. fetchHeaderInfo picks getMyUserInfo when the id is the current user and getOtherUserInfo otherwise.

Other parts of the project are being moved to consistent accessor names. Response objects now expose getData() and getErrors() instead of data(), errors() or an unclear single-character accessor. The API service methods are probably renamed along the same lines, to getFollowers, getFollowings, unfollow and getFollowFollowingUserInfo. The last name matches the FollowFollowingUserInfoQuery type the header code already casts to. If these call sites are not updated, this class and the service interface disagree.

I'll rename only the method calls and leave the surrounding logic alone. I could add adapters that keep the old names, but that would keep two vocabularies alive, which is what this cleanup removes. The mutation's payload accessor unFollow() stays as it is, because it comes from the query's generated data, not the service. Likewise the lambda parameter names such as unFollowMutationApiResponse can stay. The result handling already uses getData(), so nothing else moves.

I still need to check that the service interface really declares these new names and signatures, taking the same pageNo and userId parameters and returning the same observable types. The other-user branches should also be checked to confirm they already use names that exist. A test should pin down three things. The current-user branches of the follower and following fetches still reach toMyFollowersResponse and toMyFollowingsResponse. unfollow still copies responseMessage and status into FollowActionResult. fetchHeaderInfo still takes team name, loyalty level and the first artwork's src for the current user.